In PictureActivity, the result handler and the URI-to-path helper are harder to read than they should be. A local holding a URI scheme is called `type`, which clashes with the result-type string of the same name used nearby. A parcelable extra carries a redundant cast. Clean these up without changing behaviour.

Today the path helper stores `uri.getScheme()` in a local named `type`. It then branches on that local: null or "file" take `uri.getPath()`, and "content" runs a MediaStore query. In the result handler just above, `type` means something else, the string checked with `endsWith(PictureInterface.DATA_OUT_FILE)`. Reusing the same name for a URI scheme misleads anyone moving between the two methods. I'll rename the local to `scheme`, which is what it holds. The null, "file" and "content" branches stay exactly as they are.

In the result handler, `data.getParcelableExtra(PictureInterface.DATA_OUT)` is cast to `Uri` even though the assignment target already fixes the generic return type, so the cast can go. The `uri.getPath()` call that follows is unchanged, including its behaviour when the extra is absent. This is part of a wider naming cleanup across related classes, such as `crop_mode` and `optionCount` in Picture. Nothing functional moves, so existing tests of the file and content URI paths should pass unchanged.